When a merchant pairs a Zigbee sub-device, the cloud bind gets an empty gateway id. The gateway picked on the select-gateway screen is lost. The device should be bound to the gateway the user actually chose, so it joins the correct gateway.

Right now both branches in `SelectGatewayActivity` store the chosen gateway only through `ActivatorConfigCache.setGatewayId`. The else branch even calls it twice in a row. Its comment claims the id goes to both caches and that the other branch (probably the BLE one) uses only `DeviceCacheManager`. The code does neither of these things. Meanwhile, `DeviceCacheManager.bindDevices` passes an empty string as the gateway to `GatewayRepository.addSubDevices`. So nothing the user selects here reaches the merchant bind.

I'm giving `DeviceCacheManager` its own gateway field and making `bindDevices` pass it along, together with the community home id. Then I'm making the code match its comment. The first branch writes only to `DeviceCacheManager`. The else branch writes to both, so the flows still reading `ActivatorConfigCache` keep working. Other readers of `ActivatorConfigCache`'s gateway id may be reached from the first branch, and they still need a look.

Because `DeviceCacheManager` is a singleton, a stale gateway could carry over into the next pairing. So `ConfigCacheUtils.clear` must reset it to null. A test should check three things:
- Choosing a gateway in either branch makes `bindDevices` send that id.
- The else branch still fills `ActivatorConfigCache`.
- After `clear`, the value is null.